The courseware load progress code passes the remaining download time to listeners through a local named `tmp`. The listener interface calls that second argument `audioAndVideoSize`, which is wrong. Anyone implementing the speed callback could misread what the value means. The names should say what the value is, with no change in behaviour.

In the total-progress update in CourseWareLoadCheck, a local `tmp` starts at 0. When `speed` is nonzero, it is set to `(totalSize - currentSize) / speed`, which the comment says is the remaining time in milliseconds. It is then passed as the second argument of `onLoadSpeed`. The interface declares that parameter as `audioAndVideoSize`, so the name at the call site and the name in the contract both hide what the value means. I'll rename the local to `remainingTime` and rename the interface parameter to match. This is a pure rename: the arithmetic, the guard against a zero speed and the 0 default all stay as they are. GroupingTimerContainer has a similar `tmp` in `updateTimer` that holds elapsed seconds, so it gets a descriptive name too.

Renaming a parameter doesn't break implementers, but their own parameter names probably still say "size" and are worth a look. A test should confirm that `onLoadSpeed` still receives 1200 for 600000 bytes left at 500 per ms, and 0 when the speed is 0.